The journey tests for installing and uninstalling a game start the app and wait for results through the old `Phone` helpers. The other tests (downloads, updates, the download manager) are moving their app start-up, waiting and server toggles onto the shared `AppRunner`. The install test should use the same start-up and service-aware waiting as those tests. That way it behaves the same as its neighbours, and its waits let background services actually run until the install or uninstall reaches both the local tables and the server.

Today `installAndUninstallReachTheTablesAndTheServer` starts the app with `Phone.start()`. It then waits twice with `Phone.until`. The first wait is for the `NativeGameDao` row plus the server's `games` list to include `HERO_GID` after `Phone.install`. The second is for the gid to drop off the server list after `Phone.uninstall`. Those conditions depend on work done off the main thread by services reacting to package events and talking to the server. The sibling tests are being switched to `AppRunner.startApp()` and `AppRunner.untilWithServices(...)`, so this file should follow. The point is that every journey test launches the app one way, and that polling also drives the services the conditions depend on. I keep the conditions exactly as they are.

I leave the `Phone` helpers that have no `AppRunner` counterpart here as they are. Those are `awaitStarted`, `install`, `uninstall`, `serverUser`, `has` and `count`. The only new import is `com.sohu.gamecenter.AppRunner`. A plain `AppRunner.until` probably would not fit, because these waits need services to run, not just the UI looper. That is why the service-aware variant is used for both waits. The assertions still pin down the real behaviour. After install there is exactly one `AppInfo` row for `HERO`, and with `install_complete_delete_apk` on, both the APK file and its package download state are gone. After uninstall the `AppInfo` count is zero and the DAO returns null. I still need to check whether `Phone.start`/`Phone.until` have remaining callers once the other test files move over.